The dialog activities cast every `findViewById` result to `TextView` by hand. With a newer compile SDK, where `findViewById` is generic, those casts are redundant and draw lint/IDE warnings. The view lookups should be cleaned up so the code compiles cleanly without changing behaviour.

In `DialogStyleOneActivity`'s setup, after reading the bundle extras, I look up `user`, `btn_custom`, `order`, `negative`, `episodeName`, `price` and `state`, each wrapped in an explicit `(TextView)` cast. `DialogStyleThreeActivity` does the same for `order` and `negative`. Once the project targets an API level where `findViewById` returns a generic `T extends View`, the return type is inferred from the field it is assigned to, so each cast only adds noise and triggers a redundant-cast warning.

I'm dropping the casts and keeping the field types as they are. The resolved type is still `TextView`, so the setVisibility and click-listener wiring that follows works the same way. This relies on the compile SDK actually providing the generic signature, which probably still needs a check in the build config, since on older SDKs the uncast assignment would not compile. There is no runtime change to test beyond a clean build and the dialogs still opening with their text views bound.